The referral reward callbacks in the rewards package call the Firebase and Play Services APIs through short, unclear names. These include c_2 with its a method, j.a(), b, g and j. Readers cannot tell what the code does, so I want them to use the real public API names.

FriendCoinsCallback is the success listener that fires once the new user is recorded under the referrer's Commissions/Friends node. It then opens the referrer's User/<referrerId>/coins node and runs a transaction with FriendRewardListener. Today it implements c_2, overrides a(Object), and builds the reference through j.a().b(...).g(...).g(...).j(...). These names are unclear and do not match the standard Task and Realtime Database surface. Some sibling listeners, such as CoinsUpdateSuccess, already implement OnSuccessListener and call FirebaseDatabase.

I'm mapping each call one to one. c_2 becomes OnSuccessListener and a becomes onSuccess. j.a() becomes FirebaseDatabase.getInstance(), b becomes getReference, g becomes child, and j becomes runTransaction. The behaviour must not change. The same path and the same FriendRewardListener are used, and there is no rewrite of the reward logic.

RegisterSuccessListener, which registers this callback through d, has to switch at the same time. So do CoinsReadListener, ReferralSuccessListener and the other c_2 implementers. Otherwise the types won't line up.

A test should check that the transaction still targets User/<referrerId>/coins only after the friend record is written.